The community feed screen calls helper and JSON methods by short, unclear names that no longer match what the rest of the app and the JSON library provide. These include single-letter parse and getter calls, an old status-bar helper, an old adapter data setter and an old analytics send call. As a result the screen probably no longer builds alongside the updated code in other community screens. The screen should build against the current APIs and keep behaving exactly as before: the same status bar styling, list loading, official post, paging and publish-event reporting.

Today the fragment parses the feed response with calls like JSON.f, jo.u("count"), jo.v("data_list"), jo.w("message") and JSON.b(..., CommunityBean.class). It hands the list to the adapter with adapter.setData and sets the status bar with Common.setStatusBarStyle. The publish tap reports through UMengEventBuilder's send(). These names are unclear and do not fit the readable fastjson calls the other community screens are moving to, such as MyCommunityList, OfficialNoticeActivity and RqEvaluationActivity. Those screens now use JSON.parseObject, getInteger, getJSONArray and getJSONObject. I want this fragment to follow the same vocabulary so it builds against the same library and helpers.

This is a rename, not a rework. I map each call to its readable counterpart: the whole-response parse to JSON.parseObject(response), the count to getInteger, data_list to getJSONArray, and "message" and each array element to getJSONObject. Bean parsing becomes JSON.parseObject(..., CommunityBean.class). The helpers become setStatusBarMode, setItems and report. I could rewrite the parsing to skip the toString-then-reparse round trip, but that would change behaviour while the other screens keep the same pattern. So I keep the structure and only swap names. I still need to check that setStatusBarMode, setItems and report exist with the signatures I assume.

Behaviour must stay the same, including the fragile parts. If "message" is missing, getJSONObject returns null and toString throws. count is an Integer that is probably unboxed later. I am not changing either here. A test should check three things: page 1 with a non-empty message content shows the official post, and a later page or empty content does not; every data_list item arrives with type 2 in response order; and a logged-in publish tap still sends the AccessCommunityPublish event.